When the game's main activity is created, only the ad manager is notified. Modules such as identity verification need the game activity to initialise, so they should be told as well. Developers also want a config switch, `i_sdk_module_check_open`, that shows a module check panel on top of the game screen for testing.

Right now the Runnable posted when the main activity is created calls only ULAdvManager.receiveMainActivityCreate(). Modules derived from ULModuleBase have no way to find out that the game activity exists. The new identity module has to set up its anti-addiction library only after that point, so I'm adding an empty, overridable receiveMainActivityCreate to ULModuleBase. Inside the same Runnable I loop over `modules` and call it on each one. Doing it on the same posted runnable keeps the ordering consistent: the ad manager is notified first, then the modules.

After that, when getMergeJsonConfigInt("i_sdk_module_check_open", 0) returns 1, I call MCULManager.showModuleCheck(activity, modules). That method finds check classes by name and skips any module that has none. The default of 0 keeps the panel hidden in normal builds. A test should confirm two things. First, every module's hook fires once per activity creation. Second, the panel only appears when the flag is exactly 1.